The chart and progress drawing code reads the canvas size by calling `getSize()` directly on each draw scope, while everything else goes through the shared `DrawScope3` and `Densities` helpers. Size should be read the same way everywhere, through `DrawScope3`. Then the draw scope's own accessor can be changed or retired without breaking the chart, label, arc and progress renderers. The drawn output must not change.

In `ChartRenderer`, the size comes from `drawScope.getSize()` as a packed long. The height is the low 32 bits read back as float bits. It feeds two values. The first is `baseline`: canvas height minus `$bottomOffset` minus 8dp, which then sets `chartHeight` and the grid step. The second is the bottom label `y`: canvas height minus the label's packed height. The other drawers read size straight from the scope in the same way. `ChartDrawFunction` also still calls `dpToPx` on the scope where its neighbours use `Densities.toPx`. I want one way of reading size, and I'm probably doing this so the scope's instance accessor can change later.

I'll only change where the size comes from, using `DrawScope3.getSize(drawScope)`. The unpacking stays as it is: `& 0xffffffffL` for height, `>> 32` for width. I won't add separate width or height helpers, because that would change every call site's arithmetic at once. The helper must return exactly the same packed value, or baselines and labels will shift. In `ChartDrawFunction` I'll also move the `dpToPx` calls to `Densities.toPx`. A test should draw onto a canvas of known size and density and check `baseline`, the bottom label position and the right-aligned label x. The values must match what the code produces today.